When someone signs in and the account changes, every registered account-change listener should hear both the "before" and the "after" notification. Today, a listener that unregisters itself from inside one of those callbacks can stop the others from being told; that is a common pattern for one-shot listeners. The listeners registered after it may miss the notification, or the dispatch may fail outright. A listener leaving during either notification should not affect anyone else. Each remaining listener must still get both calls, because screens and caches rely on them to react to a sign-in.

In AccountChangeDispatcher, both dispatch runnables take `lock` and then walk `listeners` with a live iterator over the list itself. If a callback calls removeAccountChangeCallback on itself, the list changes under that iterator. The removal probably goes through the same lock, which Java lets the same thread take again, so nothing stops the change mid-walk. The next `iterator.next()` then either throws a ConcurrentModificationException or shifts the elements, so later listeners are skipped. Both runnables have this problem: the one for onBeforeAccountChange and the one for onAfterAccountChange.

My fix is to have each runnable walk a fresh `ArrayList` copy of `listeners`, still inside `synchronized (lock)`. Removals then change only the real list, and the snapshot stays stable for the rest of that dispatch. Calling `iterator.remove()` does not help, because the listener removes itself through the account API and not through our iterator. Changing the field to a copy-on-write list would alter its type everywhere it is used. A local copy keeps the change inside these two loops. One effect to accept: a listener removed by another listener partway through a dispatch is still called for that round, since it is still in the snapshot. The existing null and cleared-weak-reference checks still skip dead entries.

The test in AccountLoginRequestTest registers four listeners in order. The first leaver removes itself in its before callback. A teller follows it. The second leaver removes itself only in its after callback. A second teller comes last. So one test covers removal during both phases, with a teller placed after each leaver. After a successful password login, I idle the main looper and unregister everything. Then I assert that both tellers recorded ":before" and ":after". The tellers are the ones a broken walk would skip or never reach.